The GUI's job history for a project ignores migration type, so projects of different migration types cannot be told apart. There is also no way to ask for only a project's most recent job, so the screen has to fetch the full list. The result view also cannot load the affected resources and affected objects behind a single result entry when a user opens it. The backend should return jobs for a project and migration type, return the latest such job, and return every affected resource and object for one result entry in a GUI-ready shape.

Today the operation BO builds JobDetails for a project only from the session name, and the service passes the name straight through. The job utility can already look up job info by migration type and session name, and can return a project's latest job. So the natural fix is a session-jobs method in the BO that takes a MigrationType, and a latest-job method beside it. Both need the same JobInfo-to-JobDetails conversion, so I'll move that into one private fillJobDetails helper rather than copy it. The helper sets project, migration type, operation, operation status (read from the loaded AbstractJob), job id, job status, and start and end times.

For the job list, a null session name returns an empty list without querying. A failure to read the job set goes to TransitionGUIExceptionHandler. A failure to read one job's details is only logged, so one damaged job does not hide the rest. An end time of 0 means the job is still running, and I show an HTML dash placeholder for it; the client has to render that markup. The latest-job call returns null in two cases, when there is no job and when the job's details cannot be read. The second case is logged. Callers must handle null either way.

The larger piece is loading affected resources and objects per result entry. The API exposes start/next/end iterators for resultentry resources and resultentry objects, keyed by session, migration type, operation, job id and result-entry id. I'll start each iterator, then call next with the tag and a maximum equal to the start's record count. I stop when next returns zero records or a null response. I send the end request whenever a tag was issued, even if start reported no records, so no iterator is left open. A null start response or a blank tag means there is nothing to read or close. The caller passes resource and object counts it already knows, and a count of 0 skips that backend call. Those Long counts must not be null, because comparing with 0 unboxes them and throws NullPointerException. I'll write that in the method's doc.

For the GUI shape, I'll convert resources the same way the existing result-entry conversion does. Each resource gives one row per affected object, or a single row if it has none. Affected objects are flattened into a list. Sub-affected objects are converted along with their parent, and a null or empty input gives an empty list, never null, so widgets can iterate without checking. Error codes become strings through ObjectUtils.toString with a null default, so a missing code stays null and does not turn into "null".

Beyond this class, the service interface and its implementation need the migration-type session-jobs call, a latest-job call, and a call that forwards the paging arguments to the BO. The async interface and client callers probably need updating too, and that still needs a look. The job-status streaming call in the service also gains a flag, and its callers need to follow.

Tests should cover these points. A null session name returns an empty list. A job whose details throw is skipped while the others remain. An end time of 0 gives the placeholder. A missing latest job returns null. For the iterators, a zero count makes no backend call. A tag with zero records still gets an end request. A null next response ends the loop. A resource with no objects gives exactly one row, and a resource with several objects gives one row per object.